The "unknown" value for a fight's number of rounds and round time is written as a bare -1 or -1.0 in the fights table, both PDF exporters, and the fight properties dialog. Each place needs a comment to explain it. The sentinel should have a single named definition that every site shares, so readers understand it and the places cannot drift apart.

Today the fight duration column in the table checks getNumberOfRounds() != -1 and getRoundTime() != -1.0 before it formats something like "3x2". The two PDF exporters repeat the same test with their own literals, one of them using -1d. FightPropertiesAlert returns -1 or -1.0 when nothing is chosen. The meaning depends on every site using the same magic number, which is why each one carries a comment saying "-1 marks unset". I want Fight to own this meaning through named constants for an unknown round count and an unknown round time. Each comparison and default then refers to those, so the explanatory comments can shrink to the parts about formatting and rounding.

The values themselves must not change, because the behaviour and any stored fights should stay as they are. The constants therefore stay -1 and -1.0. The direct != comparison against a double sentinel still works, because the exact value is assigned, never computed. A test should pin down that a fight with either field unknown shows a blank duration, and that 3 rounds of 2.0 still show "3x2".